The reference-code screen does not build against the standard AndroidX and Gson libraries. Its lifecycle and menu overrides, its context and resource lookups, and its request-body building all use short, unclear member names that those libraries do not provide. Because of this, the share menu, the view creation and the options callbacks cannot attach to the real Fragment callbacks. I want the screen to compile and behave as it is meant to. It should load the user's code, copy the code when tapped, and share it with the store link, all through the ordinary framework APIs. Sibling fragments need the same treatment.

The fragment declares @Override methods named s0, D0 and t0. From their bodies, these are the options-menu inflation, the menu-item handler and the view creation. It calls k() where it needs the hosting activity, I() for resources, I1 to launch the share chooser and y1(true) to turn on the options menu. It builds the request body with an object of type c.c.d.m, made through c.c.d.e_2().x(...), and fills it through z(key, value). None of these names match the AndroidX Fragment or Gson APIs, so the class cannot compile as a Fragment subclass. The overrides would not be hooked even if it did.

The fix is to use the real names throughout. The callbacks become onCreateOptionsMenu, onOptionsItemSelected and onCreateView, with the two menu callbacks each calling the matching super. Lookups become getActivity() and getResources(), the chooser is launched with startActivity, and setHasOptionsMenu(true) is called. The parameter object becomes a Gson JsonObject, produced by new Gson().toJsonTree(new RequestSigner(getActivity())) and filled with addProperty. The neighbouring fragments use the same patterns, for example the back-stack loops and the transactions. Mapping each unclear name to its framework equivalent keeps the behaviour identical and is easy to check, so I prefer it to wrapping the unclear names in local helpers, which would leave the confusion in place.

Two project-level names change too. The encoder is called as RequestSigner.base64Encode and the endpoint as ApiConfig.API_URL, replacing encode and BASE_URL. Those classes probably get renamed in the same sweep. I still need to check that both members exist with matching signatures, and that nothing else still refers to the old names.

The behaviour has to stay exactly the same. The menu is cleared first, and the share item is visible only when session.isLoggedIn(). Sharing happens only when referenceCode is non-null and non-empty. The share text is the label, ":-", the code, a blank line, then the store page for the application's package name. The loader runs only while getActivity() is non-null, and the success handler checks that again before touching views. The progress bar is hidden whatever the outcome, and a JSON failure shows the failed_try_again toast. The clipboard listener reads referenceCode at tap time. Some comments still mention k() and RequestSigner.encode, and I should bring them in line with the new names.

One edge case carries over unchanged. onFailure calls getResources() and touches views without checking that the fragment is still attached. The old code had the same exposure through I(). Guarding that path is a separate decision that I won't settle in this rename. The cast to JsonObject relies on RequestSigner serialising as a JSON object, the same assumption the old cast made.

A test should pin down the share text format for a known code such as "AB12", and that the share item is hidden for a guest session. It should check that the request carries method_name "user_profile" and the given user_id inside the single "data" form field, encoded by RequestSigner. It should also confirm that a logged-out user sees the you_have_not_login message and that no request is sent. A compile check across all the touched fragments is the most basic guard.